Saving a value under a name that has no existing record overwrites record 1, so whatever entry lives there, such as a saved game level, is lost. A new name should get its own record, and existing entries must stay intact.

When saving, the helper reads through the records looking for one whose stored name matches. On a match it takes that record's number and breaks out. With no match it falls back to recordNum = 1, and the write is always recordStore.setRecord. So any first save of a new key replaces record 1 wholesale, and the value held there is gone. I want the "no match" outcome to mean "add a record". I'll set recordNum to -1 as a marker, since record IDs are positive, and at write time call addRecord when it is negative and setRecord otherwise. This keeps the existing update path unchanged.

I still need to check what recordNum holds when the store is empty and the fallback line is never reached. ScoreStore.saveScore follows the same pattern and has the same fallback to 1, so it gets the same fix, along with its Javadoc. Tests should save one key, then save a different key. They should check that the new key reads back its value and that the first key keeps its value. They should do the same for a new track name in the score store.